After `/synchro morph` replaces a player's form, later `/synchro edit` or `/synchro teach` commands still write into whichever saved slot was active before, so the slot list shows changes meant for the ad-hoc morph. A command morph should stand apart from saved slots, and editing it must leave stored slots untouched.

Right now executeMorph writes the new NBT through SynchroAttachments.setMorphData and leaves the saved team alone, including its "active" index. Its doc already says the morph isn't tied to any slot, but the active index still points at the old slot. Probably the edit and teach paths mirror the live morph back into team[active], so the Eevee in slot 2 ends up at level 9, and Pikachu in slot 1 learns Thunderbolt, when both were meant for the fresh morph. I'll fix it at the source: when the team has an "active" key, set it to -1 and save the team. That way every path that mirrors into the active slot stops on its own, and I don't have to add checks to edit and teach one by one.

Releasing the index has a knock-on effect in "slot set". It refreshes the live morph when active == slot, and that refresh also has to be skipped when no morph is running, for example after an unsync. So I'll also require the morph data to be non-null and non-empty there. In the command tests, morphing then editing or teaching should leave "Slot 2: Eevee Lv.20" and "Slot 1: Pikachu Lv.12" in the slot list. The item picker test needs to activate slot 1 explicitly before it can rely on an active slot.